The UI test helper that waits for background work gives up silently after a fixed number of rounds, so a stuck scan lets the test run on and fail later with a confusing message. A timeout should fail at once and say what it was waiting for, the same way in every test class.

Right now the private `waitFor(done)` here idles the main looper and sleeps 10 ms, for at most 500 rounds. If `done()` never turns true, the loop just ends, `compose.waitForIdle()` runs, and the test carries on. Any failure then shows up in a later assertion, far from the real cause. `StorageToolsTest` has the same copy. `CoreJobsTest` already does this properly with a 10-second deadline and a `check` that fails with "timed out: $what". So I'm moving that version into the shared test file next to `newProcess()` and having all three classes call it. That's better than adding a `check` to each local loop.

I'm keeping the local one-argument `waitFor` as a thin wrapper. It passes "the app" as the label and still calls `compose.waitForIdle()` afterwards, so existing call sites don't change. The two-argument call inside it resolves to the imported top-level function, not back to itself. With the loop gone, `Looper` is no longer used here, so I'm dropping its import. The wait now only stops when its condition holds or the deadline passes with a failure, so a broken scan fails with a clear "timed out" message. The existing tests should still pass under the shared helper.